Some card helpers are stuck where nothing else can reach them. The store material card keeps its cover-address resolution and its access-label wording as package-private statics, so other screens showing store items can't reuse them without copying. The study plan item card and the membership level card sit in k_2, away from the other shared card composables in w6.j_2. All of these should be available from w6.j_2 and work exactly as before: same cover URLs, same label text and colour, same checked state and buttons.

Today StoreMaterialCard resolves its cover with its own package-private resolveCoverUrl and builds the line under the title with a package-private accessLabel. PlanItemCard and MembershipLevelCard are public statics on k_2, next to the games hub card Q0. I want w6.j_2 to be where shared card composables and their formatting helpers live. Then the store helpers become public statics there and the card calls them by class.

I could simply make the two store helpers public where they are. But then code elsewhere would depend on a composable lambda class just to format a URL or a price. That is the coupling I want to avoid. For the same reason, the plan item and membership cards should move to w6.j_2 rather than stay on k_2. Their bodies stay as they are: same container, same PlanItemLambda labels, same done button shown only while the item is not completed, and the same checked flags.

The behaviour of the store helpers has to carry over exactly. For the cover:
- A null or all-whitespace path gives null, and StoreMaterialCard then uses its fallback. A null cover_image never reaches the helper at all.
- A path starting with "http://" or "https://" is returned untouched.
- Any other path has its leading slashes stripped and is joined with a single slash to BuildConfig.BASE_URL, after that URL's trailing slashes are stripped.

For the access label, order matters:
- has_purchased wins and gives "已购买".
- Otherwise member_free gives "会员免费".
- Otherwise a price of 0.0 or less gives "免费".
- Anything else is the price with two decimals under Locale.ROOT, behind "¥".

The label colour in the card still depends only on member_free, so a purchased member-free item shows "已购买" in the member colour. That is how the card behaves now, and this move doesn't touch it. The inline comments in StoreMaterialCard that name the old helpers need to point at the new ones.

Any other callers of k_2.PlanItemCard or k_2.MembershipLevelCard probably need re-pointing to w6.j_2, so I'll search the project for them. StoreMaterialCard's old helpers were package-private, so callers outside its package are unlikely, but I'll check for ones in its package and for tests that used them directly.

A test should pin the cover helper on null, blank, absolute http and https, and relative paths with and without leading slashes. It should also pin the label on each branch: purchased plus member-free, member-free only, zero price, negative price, and a positive price showing two decimals. Finally, the plan item card should show the done button only for incomplete items, and the membership card's button should be disabled for the current level.